The binding classes name the same things in different ways. The array returned by mapBindings is called os in some constructors and bindings in others, and the static SparseIntArray of views with ids goes by sViewsWithIds, sparseIntArray or viewsWithIds. This makes the classes harder to read and compare. All binding classes should use one consistent naming, with no change in behaviour.

In this income item binding, the constructor stores mapBindings' result in a local named os. It holds 8 slots: the CardView root at 0, monthText at 1, and item1 through item6 at 2 to 7. Each child view except the root gets its tag cleared before setRootTag and the rest of setup. Other bindings such as WipeItemBinding and TaxItemBinding already call this local bindings, so os is the odd one out. I'll rename it to bindings here and in the holiday, group-pick, stock-take and holiday-detail bindings. I'll also unify the SparseIntArray field to sViewsWithIds, the name this file already passes.

This is a pure rename, so the slot count and every index stay exactly as they are. The comment about keeping slot numbers under 8 still holds. The local is confined to the constructor, so nothing outside it is affected. The renamed static fields are private, but I should still look for any stray reference to the old names. A test needs no new behaviour. Compiling, plus a check that each binding's fields still resolve to the same views, is what matters.